In PwdLoginCallback.onSuccess, the refund-page config key is held in a one-use local variable that only passes it to a single putBoolean2 call. This is a tidy-up for readability. Behaviour must not change: a null response still writes false.

Right now onSuccess casts the result to VCProto.UserPwdLoginResponse. It then assigns "enable_about_refund_page" to a local String str, and passes str to AppConfig.getInstance().putBoolean2 along with a ternary: the response's about field, or false when the response is null. The local is used nowhere else. Its generic name hides which key is written, so someone reading the call has to look back a line to see it. Writing the literal straight into the call is the smallest fix. A class-level constant is an option, but it would only be worth it if other code reads the same key, and that still needs a look.

The write still runs before the null check, and the existing comment still holds. A null response stores false and a non-null one stores about. The later updateFeatureFlags branch is untouched. A test should confirm the stored value under that key in both the null and non-null cases.